In the local database helper, the fields that hold the CREATE TABLE statements for Empresa and PagoCuenta have names that read like table names or data (the SQL for Empresa sits in a field called `empresa`, next to a column of the same name). That makes onCreate and the upgrade path hard to read and easy to misuse. The fields should be named so they clearly read as table-creation statements. Schema and behaviour must stay exactly the same.

Right now the helper keeps the DDL for its two tables in plain String fields named `empresa` and `PagoCuenta`. `onCreate` runs both through `db.execSQL`. The upgrade switch runs `PagoCuenta` again in one case, right after adding the printer columns (`marcaImpresora`, `papelImpresora`, `tipoImpresora`) to Empresa. The names are the problem. `empresa` is also the name of a column inside the Empresa table it creates. `PagoCuenta` matches the table name and sits next to `campos_PagoCuenta` and `setcampos_PagoCuenta`, which hold column lists. A reader can easily take these fields for data or a table name rather than a CREATE statement.

I'll rename them to `crearEmpresa` and `crearPagoCuenta`, so the verb says what the string does. I'll use the Spanish verb to match the rest of the class. I'm only renaming. I'm not moving the SQL into constants or changing the statements, so the schema and the upgrade behaviour stay the same. The fields keep their package-private access, so other classes in the same package could in principle reference them. I still need to search the project for `.empresa` or `.PagoCuenta` uses on this helper before I'm sure nothing else breaks. Every in-file use has to change: both `execSQL` calls in `onCreate` and the one in the upgrade case.

There's no functional change to test beyond compilation. A sanity check is a fresh install, where `onCreate` should create both tables, and an upgrade through the affected version, where PagoCuenta should still be created after the Empresa columns are added.